When the web view loads a URL that already has a fragment, the premium and login flags are added with a second '#'. The page scripts then cannot read the flags reliably. The flags should be merged into the existing fragment, so every page sees them correctly.

Right now `isHashTaged` always starts as false. The premium branch always appends "#premium=1" and then sets the flag to true. The login branch checks that flag to choose between "&login=1" and "#login=1". This handles the two flags relative to each other, but it ignores a '#' that is already in the incoming `url`. So a URL like "page#section" ends up as "page#section#premium=1". The fix is to seed `isHashTaged` from `url.contains("#")` and have the premium branch choose '&' or '#' the same way the login branch already does. I could rebuild the fragment through a URI parser instead. The existing code is plain string concatenation, though, and a contains check keeps the logic uniform and small. The comment in the login branch also needs to say that the '#' is skipped when the URL already has one.

There are some edge cases. A URL ending in a bare '#' becomes "#&premium=1", which is probably harmless. A plain anchor like "#section" becomes "#section&premium=1", so the page scripts that parse the fragment still need a look to confirm they handle that. The contains call also means a null `url` would now throw earlier, so the callers need checking. Tests should confirm that the output is unchanged for URLs without '#'. They should also cover URLs that have '#' with premium only, login only, both, and neither.